Exporting a document to an xlsx exchange file fails when the document has no organization INN. Documents that came from a gateway under the older version 1 scheme carry only an organization identifier, with empty INN and KPP. Today every export is written as version 2 and expects a valid INN/KPP pair, so these documents cannot be exported. Exporting such a document should produce a valid version 1 file, which is the format it came in. Reading that file back should give exactly the same document, so older gateway documents can still go through file exchange.

Right now `document()` in XlsxExchange starts by building `OrganizationKey(doc.organizationInn, doc.organizationKpp)`. It always writes `schema_version` "2" and takes `organization_inn`/`organization_kpp` from that key. It also always writes HEADER rows, a LINE_KIND row per line and CARD rows. A document that came in through the gateway with an empty INN probably fails the key construction, and if it got past that, the file would still be labelled version 2. The reader would then expect version 2 metadata, which the document cannot honestly supply. The root problem is that the export always picks version 2, even though the version is really a property of the document.

I'll take the version from the document in the same way `result()` already does: a non-empty `organizationInn` means version 2, and an empty one means version 1. That keeps the two writers consistent. For version 2 I still construct `OrganizationKey` only to validate it, and the values in META come straight from the document fields. For version 1 I start from the same ordered `meta` map. I drop the keys that exist only in version 2, using `metaKeysV2 - metaKeys`, and add `organization_id` from `doc.organization`. The alternative would be a second, separate meta map for version 1. I prefer deriving it from the shared key sets so the two layouts can't drift apart, and so the version 1 layout stays whatever the reader defines as `metaKeys`. I still need to check that `metaKeys` really lists `organization_id` and that the set difference covers INN, KPP, document type and whatever else version 1 doesn't know about.

In the workbook, version 1 has no HEADER, LINE_KIND or CARD rows, so those are written only for version 2. LINE and BARCODE rows are written the same way in both versions. One edge case is a version 1 document that still has header fields or card fields. Those are silently dropped, so a round trip only holds when they are empty, which is what such documents carry anyway. The identity, UUID, timestamp and assignment checks run the same way for both versions.

The test should import a gateway document with an organization id, empty INN, KPP and document type, no header fields, and lines without card fields. It should export the document through the store and read it back with `XlsxExchange.readDocument`. The test should assert that the document comes back equal to the original, which pins down both the version choice and the exact key layout.